The guide panel no longer builds. The parent panel's worksheet section id can now be null. The screen navigator's result navigation now needs a result type that it cannot always infer. The guide panel passes the id straight to workspace operations that require a real id, and it opens the verse picker without a result type. I want the panel to compile against both APIs and to behave exactly as before: menu actions, history, favorites settings and verse picking.

Today the guide panel reads `parent.worksheetSectionId` in several places and passes it straight on. The pane menu uses it for change-resource, split and close. `updateHistory` uses it to check `isWorksheetSectionShown`. The favorites path uses it in `updateWorksheetSectionSettings`. The `workspaceManager` calls all take a non-null id, so a nullable property breaks each call site. Separately, the verse picker call to `screenNavigator.navigateForResult(args) { versePickerResult(it) }` no longer compiles. The type parameter probably cannot be inferred from that lambda, since `versePickerResult` seems to accept a loosely typed result.

For the id, I assert non-null with `!!` at each use rather than adding `?.let` guards or early returns. These paths only run while the fragment sits inside a live worksheet section. A null there would mean a lifecycle bug, and silently skipping a split or close would hide it. Making the workspace manager accept nullable ids would spread the problem further. One edge case: `updateHistory` now asserts before its `isWorksheetSectionShown` check, so a null fails there rather than just skipping history. That is consistent with treating null as a bug. For navigation, I give the type argument explicitly as `Any?`, which matches what the callback already handles.

Other callers need the same treatment. The reports fragment's menu, history and settings calls need it, and the collection picker needs an explicit `Bundle` result type. Verification is mostly compilation. Beyond that, a check should confirm that each menu action still passes the section's id, that history is still recorded only for shown sections, and that a verse picker result still reaches `versePickerResult`.